The parameter checks in the AlgorithmIdentifier tests are wordy. Every decoded field gets its own assertion: the PSS hash and mask OIDs, the salt length and trailer field, the PBES2 KDF and cipher OIDs, and the PKCS#12 salt and iteration count. When one early field is wrong, the test stops at the first failure, and the other values stay hidden. I'd like each of these parameter sets checked in one assertion that prints all of its decoded fields together, as the DH check already does. What the tests cover should stay exactly the same.

The RSASSA-PSS test and the PBES2/DH/PKCS#12 test decode a structure and then assert each field on its own line. The RSA-PSS case checks the hash OID, the MGF OID, a salt length of 32 and a trailer field of 1 separately. PBES2 checks two OIDs, and PKCS#12 checks the hex salt and an iteration count of 2048. The DH check next to them already joins p, g, q and j with spaces into one expected string. The other checks don't follow that pattern, and a failure in them reports only the first field that differs.

I'll use the DH style throughout. Each group becomes one string, with the fields in the order they appear in the structure and separated by single spaces, compared in a single assertEquals. A failure then prints the whole decoded parameter set. I'll leave the expected values as they are: the same OIDs, 32 and 1, "a1b2c3d4" and 2048. String concatenation turns the ints into their decimal forms, so what is checked doesn't change. The later steps stay the same. The test still sets saltLength to 20 and expects the re-encoding to drop the salt field, and the roundTrip/decode helpers are untouched.

This goes along with a small cleanup in RsaPssParameters.encode. The two repeated "write this tagged integer if it differs from its default" blocks become one private helper, called with tag 0xA2 and default 20, and with tag 0xA3 and default 1. The existing round-trip test covers that. The hex "a203020120" for a salt of 32 must still be written, and setting the salt to 20 must drop it. So both the non-default path and the default-omission path of the helper are still pinned down.